When a picture in a note is long-pressed to start multi-selection, it gets the same background as the general multi-select highlight. The long-pressed item should instead show the long-click ripple, so the selection entry point looks visually distinct and consistent with other long-press feedback.

In the long-press handler of the paint item holder, when noteActivity.isChecked is not true, the code adds the view to listView, sets its background to R.drawable.ripple_multi, shows the delPic icon, adds the matching listPaint entry to listMultiSelectDrawable, and updates textMultiCount. The only problem is the drawable: the item that begins the selection reuses the multi-select highlight rather than a long-press style. I'm switching that one call to R.drawable.ripple_long_click and leaving the rest of the selection bookkeeping as it is.

The ripple_long_click drawable needs a look to confirm it exists in the project's resources, since this depends on it. The onClick path that adds more items once isChecked is set probably still uses ripple_multi, and I'm deliberately leaving that alone. I also need to check whether any code that clears the selection resets backgrounds by comparing against a specific drawable. A check should confirm that long-pressing an unselected picture shows the long-click ripple, reveals delPic, and sets the count to the selection size.